Two cashier flows misbehave. With debug logging on, submitting the KYC form (name and e-mail) writes the customer's name and e-mail into the log. Personal details should never reach the log, whatever the debug setting. Separately, when a simple transaction's order cannot be read from its intent, the screen crashes with a NullPointerException because there is no order id to file the entry under. It should close cleanly and record no payment entry, so one bad intent cannot crash the host app.

The KYC screen's submit handler probably logs the entered values when debug is on. The test fills in "Asha" and "asha@example.com" and checks that the activity finishes and that the order keeps both values. It never turns debug logging on, so the log output is not covered. I'll set the debug switch (probably `DebugConfig.debug`) just around `submit.performClick()` and reset it right after, so it cannot leak into later tests. Then I'll check with `ShadowLog.getLogs()` that no message contains either value. The fix in the submit path should keep logging that a submit happened but drop the values themselves. The existing checks on `odr.getUserName()` and `getEmail()` must still pass, because the data still has to reach the order.

For `SimpleActivity`, `start` puts the order and the request code under the same hidden extra key. On launch the order therefore comes back unreadable and `onCreate` dereferences a null order id. Right now the test pins down that crash with `assertThrows(NullPointerException.class, …)`. I want the activity to check that the order exists first, finish, and return before it touches `PaymentManager`. The test then asserts `isFinishing()` after `setup()` and that `PaymentManager.entries` is empty. The `assertThrows` import goes away. The later call to `onActivityResult` on a second instance that was built but never set up must still run with no order and without throwing. I need to check that path separately.

The web page screen needs the same guard. When its order is lost it should finish before it sets up the web view, and a page that keeps its order should still run normally. These are separate fixes with their own tests, so this test class only covers the KYC log and the simple transaction.